Adding an attachment through AddAttachmentsUseCaseImpl can finish as a successful Completable even when the attachment was never bound, because the bind call's nullable result is passed straight through. The use case should fail with a clear error instead, so callers do not think the attachment was added.

In both add paths, the use case builds bind params from appliedBindParams.additionalParams, wraps the fileInfo in an arrayListOf, and returns the result of the bind call from inside a block. That block is then composed with getCompletableBackgroundSchedulers(). The bind call probably returns a nullable value that is null when nothing got bound. Today the null is simply returned, so the surrounding Completable probably completes normally and the missing bind goes unnoticed. I want to turn a null result into an IllegalStateException saying the required attachment was not bound. Thrown inside the block, it should become onError on the Completable, and that error reaches the subscriber. Both paths need the same treatment.

I am not changing the bind call's signature, because other callers may depend on it returning null. A test should check that each path errors with IllegalStateException when bind returns null, and still completes when a bound result comes back.